The form template and template attribute models use property names that do not match what they hold. The database column "serverId" is filled from a property called name, "name" from description, "maxObjects" from version, and in attributes "fieldValues" from defaultValue, "minValue" from maxValue and "maxValue" from pattern. This makes every mapping easy to get wrong. Each property should be named after the column and server field it represents, with matching accessors, while stored rows and server data keep their current meaning.

Today formTemplateValues and toFormTemplate move data between FormTemplate and seven columns: id, parentId, serverId, name, maxObjects, subformDefaults and timestamp. The accessors they use are getCategoryNumber, getName, getDescription, getVersion, getCode and getCreatedDate. None of these say what the column holds. formTemplateAttributeValues and toFormTemplateAttribute do the same for the twenty-six attribute columns. Some of those columns are off by one from the property whose name looks right: "fieldValues" takes getDefaultValue, "defaultValue" takes getMinValue, "minValue" takes getMaxValue and "maxValue" takes getPattern. The mapper carries a comment explaining that the server's min value is stored in maxValue. In other words, the code relies on the reader keeping a translation table in mind.

The cause is that the model classes have generic names that were never aligned with the form schema. I am renaming the properties themselves, so that serverId, name, maxObjects, drawingTemplateServerId, enabled, editMode, fieldValues, toolTip, partOfLabel, mandatory, filter and the rest match their column names one to one. The obvious alternative is to keep the models and add comments or constants describing the pairing, but that keeps the trap in place for every new caller. Since the column names already describe the domain, they are the natural source of truth for the model.

The key constraint is that the database contents must not change meaning. I keep the column order and cursor indices exactly as they are and only change which accessor touches each slot. For example, column 9, "fieldValues", used to be written from getDefaultValue and read into setDefaultValue. It becomes getFieldValues and setFieldValues, and because FormMapper must fill fieldValues from the server's values, the same data lands in the same column. The same reasoning applies down the list, so existing rows read back unchanged and no schema migration should be needed. The types also carry over slot for slot. drawingTemplateId stays a long read with cursor.getInt(6), partOfLabel is an int like maxLength, and the booleans are still stored as 1 or 0, with only 1 read as true.

Some edge cases stay as they are. getTimestamp() must be non-null, just as getCreatedDate() had to be, because its getTime() is stored. getDataType() must also be non-null, because name() is stored and read back through AttributeType.fromName.

The models have to change together with this file. FormTemplate and FormTemplateAttribute get the new fields and accessors. FormMapper has to switch to the new setters, so that server values map by name: setDefaultValue from getDefaultValue, setMinValue from getMinValue, the drawing template server id from getDrawingTemplateExternalId, and so on. It also has to use getServerId where it sets the form's template server id. The sketch path has to look up drawing templates through getDrawingTemplateServerId. Test fixtures that build templates and attributes by hand need the new setters too, with values moved to the property that now carries them. Mapper comments that still talk about pattern or sort order will be stale afterwards and still need a look. Other callers of the old accessors across the project also still need a look, because the compiler will only catch the removed names, not a misuse of a name that survives, such as name or defaultValue.

A test should insert a template and an attribute with a distinct value in every field and read them back. It should assert that each property round-trips, including the timestamp in milliseconds, the dataType, and each boolean. Ideally it should also check the raw column values, so that, for example, the "minValue" column holds the min value. The existing form screen test, rewritten with the new setters, should behave exactly as before. That shows the renaming did not shift any field.